Three screens (edit profile, timeline, notes) each carry their own inline code that copies a picked picture from its content URI into a local file. The notes screen's copy can leave streams open if a read or write fails. One shared copy routine is wanted, so all three behave the same and clean up reliably.

Today EditProfileFragment and TimelineFragment each open an InputStream through getActivity().getContentResolver().openInputStream(data.getData()), open a FileOutputStream on the target file, and run StreamUtility.copyStream with closeQuietly in a finally block. NotesFragment does the same job by hand with an 8192-byte buffer loop and calls in.close() and out.close() only on the success path, so an exception mid-copy leaks both streams. FileStorage already owns the per-level folder logic these callers use, so it is the natural home for a static copy(Context, Uri, File) that wraps the StreamUtility version.

Each caller then becomes one line inside its existing try. The streams, StreamUtility and InputStream imports move into FileStorage, and NotesFragment gains an import of FileStorage. One edge case remains: if openInputStream returns null, the copy is likely to throw. Every caller already catches Exception, so that case still ends in their existing fallback. A test should check that the bytes arrive intact and that no stream is left open when the copy fails.